Two bugs in FileUtil. Reading an input stream as a string sometimes returns truncated or empty text, because it stops as soon as no data is buffered yet instead of at end of stream. Extension handling also treats a dot in a directory name as the start of a file extension. Both should behave correctly.

readInputStreamAsString loops on br.ready(). That only says whether a read would block right now, not whether the stream is finished. For network or process streams, or any source that delivers data slowly, the loop can exit early and lose content. The usual idiom fixes it: call readLine until it returns null. That keeps the current behaviour of joining lines with no separators. I'm not changing that here, since callers probably rely on it.

In the extension code, lastIndexOf('.') can land inside a parent directory, as in a path like "dir.v2/file". Then everything from that dot on is taken as the "extension". I also have to require the dot to come after the last File.separatorChar. Otherwise the code falls through to the existing branch that uses the full path length. Tests should cover a dotted directory with an extensionless file, a normal file extension, and a stream that isn't ready immediately.